The sign-in dialog in DialogSignIn is built with an unclear builder reference and single-letter calls, u(dialogView) and a(), that do not match the themed dialog builder the rest of the app now uses. It should use that shared themed builder, set its custom view, and create the dialog readably.

Right now DialogSignIn creates its AlertDialog.Builder through ThemedAlertDialog.Builder. That name is not imported, so it probably resolves to a class next to DialogSignIn. It then calls builder.u(dialogView) and dialog = builder.a(). Those names say nothing about what they do. Other screens are moving to shared dialog builders; UnitActivity, for example, swaps ThemedAlertDialog.Builder for a different builder. So this dialog should also point at one explicit class. I'll import com.cylalor.thirtydaylib.views.ThemedAlertDialog$Builder and construct it with the context. The odd $ in the name is unclear, but it is the class I need to reference.

Since the variable stays typed as AlertDialog.Builder, I can call the standard setView(dialogView) and create() in place of u and a. This is probably the same behavior under readable names, but I still need to confirm that the new builder really extends AlertDialog.Builder. The click listeners on the card views stay as they are. A test should check that the dialog shows the inflated sign-in view and uses the themed builder's styling.